StatsActivity has naming that makes it hard to follow. The only subscription field is called subscription2, which hints at a first subscription that does not exist. The loaded stats go by r in the load callback and by s in the rendering code. The online row's percentage is held in a variable called level, which reads like a game level rather than a percent. I want these names to say what they hold and to be consistent between the two places that read the stats. Behaviour, layout and output should not change at all.

The activity holds one Disposable, subscription2, set up as Disposable.empty(). loadStats assigns it from a Single built on LevelHelper.loadProgress, run through SchedulerTransformers.getSingleTransformer(), and onStop disposes it. No other subscription field exists in the class, so the "2" suffix points to nothing. The success callback names its result r. It stores r in stats, calls updateStats, and, when r is non-null, raises prefs' solved count to the sum of catStats values plus solvedOnlinePuzzles if that sum is higher. updateStats then copies stats!! into s and reads the same fields through s.

The problem is only readability. The same StatsData has two different one-letter names, and the online row's percentage variable is called level, which in this domain suggests a puzzle level. The aim is to make the code self-explanatory without touching its logic.

I'll rename subscription2 to subscription. It's private, so the only references are its declaration, the assignment in loadStats and the dispose in onStop. For the stats, I'll call the value loaded in both the lambda and updateStats, so a reader sees that the two blocks deal with the same object. Since the lambda parameter and the local in updateStats are in different functions, reusing the name causes no shadowing. The lambda's loaded shadows nothing either, because the class field is called stats, not loaded. I considered naming the local stats to match the field, but in updateStats that would shadow the property it is copied from and invite confusion. loaded avoids that. level becomes onlinePercent, matching the existing percentageInt style for category rows.

None of the arithmetic moves. The solved total stays loaded.catStats.values.sum() plus loaded.solvedOnlinePuzzles, and prefs.setSolvedCount still runs only when that total is strictly greater than prefs.solvedCount. Clues solved still add gmPrefs.getSolvedCount(). Category percentages still use integer division guarded by savedLevelsCount > 0. The online row is still added only when puzzlesOnlineCount > 0, with its text format of the value followed by "%" unchanged. The comments keep their wording, since they describe behaviour, not names.

Nothing outside the class should reference these names because they're private or local. Still, I'll do a quick search for subscription2 across the project to be sure, for example in any test that inspects the field reflectively, which is probably not the case.

For tests, a rename needs nothing new. If there is coverage of this screen, it should still pin down a few behaviours. The stored solved count rises to the computed total and never drops. The online row appears only with a non-zero online count and shows the truncated percentage. The subscription is disposed in onStop. Running the existing suite and building confirms the renames compile cleanly.